The ATR indicator's period lives in a shared config field called `valueWidth`. The name reads like a layout or drawing width, not an indicator period. Every place that reads or writes the ATR period uses this misleading name: drawing, the draw-range setup in the chart view, saved preferences, the settings screen and its tests. That makes the code easy to misread, and a layout change could easily reuse the field by mistake. The field should be renamed so it plainly means the ATR period. Behaviour must stay the same, including the stored preference, the default of 14, and the clamping on the settings screen.

In the ATR drawing code, the period is read from `AppConfig.valueWidth`, which defaults to 14. It is used in several ways. It sets the first slot that draws anything (`i >= valueWidth - 1`). It gives the offset into `atrValues` and `trValues` (`i - (valueWidth - 1)`). It guards the header text, and it is printed in the "ATR(n)" label. The comment there already warns that this value must equal the period passed to `calculate`, and the name hides that coupling. Nothing in the name ties it to ATR. The settings screen clamps it to between 2 and 300, and preferences store it under `ParamKeys.atrPeroid` with a default of 14. So the value is clearly a period, even though it is named like a width.

The fix is a plain rename to `atrPeriod`, matching the neighbouring `cciPeriod` and `wrPeriod1`. I could instead pass the period into the draw method and stop reading the global there. The view does already hand the period to `updateRange`. But that is a bigger change to method signatures. The rename alone removes the confusion and keeps every bound and offset exactly as it is. I am leaving the preference key `atrPeroid` and its spelling alone. Renaming the key would orphan values users have already saved, and the goal is that nothing changes for them.

Every reference has to move together, or the build breaks. That covers the field in `AppConfig`, the draw code, `ChartDrawer`'s minimum-count check, both calls to `atrIndicator.calculate` in `KChartsView`, the `update` and `updateRange` calls, `SettingsStore` for both the default map and the load, and `SetIndexActivity`. In `SetIndexActivity` that means the param array, the parse on confirm, the clamp for case 6, the saved original, and the change check. I should also search the project for any other `valueWidth` uses, including reflection-style lookups by string. The settings test names its fields as strings, which suggests something resolves them by name. So the test's field name "valueWidth" must become "atrPeriod" too.

The tests should pin down that screen 6 still edits `atrPeriod` with a limit of 300 and a default of 14. They should also check that an overflowing input like "99999999999" leaves `AppConfig.atrPeriod` at 14. Drawing output should stay the same: the same first drawn slot, and the same "ATR(14)" label.